The following screen can't create its participant list: it builds the list adapter with a swipe-hints flag and a click handler, and the adapter has no matching constructor. Followed participants should appear in the list, and tapping a row should open that participant.

Today `ParticipantAdapter` offers two ways to build it. One is the primary constructor, called with `onItemClick`. The other is a secondary constructor taking `onParticipantClick`, `onSwipeStart` and `onSwipeEnd`, which only forwards the click. `FollowingFragment` calls it with the named arguments `showSwipeHints` and `clickListener`, and neither constructor takes those, so the call doesn't resolve. I could rewrite the fragment to use the existing three-lambda form. But adding an overload with exactly those parameter names keeps the fragment's call as it is, and it mirrors the existing pattern of a thin constructor delegating to the primary one with `onItemClick`.

The adapter draws no swipe hints today, and nothing here adds that, so `showSwipeHints` will simply go unused. I'll say so in the KDoc so nobody assumes hints appear. Swiping to unfollow probably lives outside the adapter, in a touch helper and `onParticipantSwiped` on the view model. The new constructor has a different arity from the three-lambda one, so overload resolution stays unambiguous. A test should open the following screen and check two things. First, the adapter's `currentList` holds the participant the server marks as followed, after a request to the followed endpoint. Second, the empty state shows when nobody is followed.